The settings-path test follows each settings screen as the keyboard's settings key opens it, but it stops at the licence status dialog and never reaches the Play purchase entry. When Play billing is available and nothing has been bought, that entry should show the "buy" title and open the list of in-app products. Nothing checks this today, so a broken purchase path could ship unnoticed. I want the test to cover it: with Play billing on, the settings screen offers the purchase under the right title, and tapping it opens the product list.

Right now the test opens the settings screen, taps `PREF_MOAS_LICENSE` and checks that the alert message is the licence error text built from `app.licenseConfig.lastError`. After that it moves on to the manual link. The `PREF_IN_APP_BILLING` entry is never checked in the Play-billing case. I keep this new check in the same test, straight after the licence dialog, because the test's own comment frames it as the same place in settings, now offering the purchase.

To get there I set `app.getBilling().playServicesAvailable = true` and then open a fresh screen with `settings()`. The entry's title is probably decided when the screen is built, so reusing the old `screen` object could still show the earlier title. There is also a catch in the host environment. The `NetworkInfo` entries returned by `ConnectivityManager.getAllNetworkInfo()` have no type name, while on a device they read "WIFI" or "MOBILE". The app's online check probably matches on those names, so with empty names the entry would likely act as offline. `NetworkInfo` has no public setter for the name, so I use `ReflectionHelpers.setField` on `mTypeName`. Each entry gets "WIFI" when its type is `TYPE_WIFI` and "MOBILE" otherwise, which matches what a device reports. I write a short comment explaining why, since the step looks odd without one.

The test should pin down two things. First, the entry's title equals `R.string.barcode_scanner_demo_buy_title`. Second, after `click` on the entry, the existing `open` helper sees `IabListActivity` started. That means a new import for `IabListActivity`, `ConnectivityManager`, `NetworkInfo` and `ReflectionHelpers`. Nothing outside the test needs to change, and the manual-link checks that follow stay as they are.